In RaceScreen, the field `startTime` is misleading. It is overwritten with the current time at the start of every `update`, so it never holds the race start. Readers may assume it does and misuse it for elapsed-race logic. It should be renamed to reflect what it actually stores, with no change in behaviour.

`startTime` is set once in the level-init path alongside `lastTime`. It is then reassigned to `System.currentTimeMillis()` at the top of every `update` while `isPlaying`, and used only to compute `frameTime = startTime - lastTime` before being copied into `lastTime`. So it is really the current frame's timestamp. Race-long elapsed time lives in `gameTimeElapsed`. The name invites someone to read it as the moment the race began, which would give wrong results. Renaming it to `now` matches its role and sits naturally next to `lastTime` and `frameTime`.

I'm choosing a plain rename over dropping the field and using a local in `update`. That keeps the change purely mechanical, and the init path still writes it. It is private, so only this class needs edits, though I'd grep for other references to be sure. Frame timing must stay identical. The existing comment about the first frame measuring from init still holds.